Falling drops and the prank sprite look stiff: they drift across the screen but do not turn as they fall. Each sprite should be drawn scaled to its own size and rotated by its current spin angle about its own centre, so it turns in place rather than swinging around a corner. The prank sprite should also turn a little on every frame.

A DriftingSprite has a position, a width and height, a spin angle and a parallaxFactor. Drawing probably takes the bitmap at its own pixel size and offsets it to positionX and positionY, with spin either ignored or applied about the bitmap's origin. The natural fix is to have update fill a Matrix that the draw code passes to the canvas. The matrix scales the bitmap to width by height, rotates by spin about the sprite's centre, and moves it to its position. Building it once per update keeps the draw path free of extra allocations. Rotating about the top-left corner is the easy mistake, because the sprite would then orbit its corner. The draw code in the wallpaper engine and in ElectricPrankView needs to use the matrix, and ElectricPrankView's onDraw should add parallaxFactor to the sprite's spin on each call.

For the test, I create a 40 by 80 bitmap, set spin to 90 and call update into a fresh Matrix. The bitmap's centre must map to positionX plus width/2 and positionY plus height/2. Its (0,0) corner must map to that centre plus height/2 across and minus width/2 down, which checks the scale, the direction of the turn and the pivot together. A second test checks that one onDraw raises spin by exactly parallaxFactor.